When the game reaches its end, numbered command 11 does nothing. It has no text and no button, so the result never shows and the player is left with no way back to the title. The ending should show its notice with the final funds and score. Confirming it should return to the title screen so a new game can start.

In GameScreen2, open() and close() switch on this.value but have only a default branch. A numbered command without text closes at once, so command 11 ends silently through finish(). I am adding a case 11 to both. On open, I show the text of the newest notice in noticeQueue, which is probably the ending's event 102. I append the funds, formatted with formatPrefixed and "万", and then the score. The only button is "OK". After that I call game.clearMessage(). It now removes the last element, not the first, and resets noticeFrames, so the notice I read with lastElement() is the one that leaves the queue. On close, I return FrameTimer.removeTask(new TitleScreen()) instead of finish(), so the game goes to the title rather than back to the map.

The cast of lastElement() to Object[] assumes the queue is not empty when command 11 opens. I still need to check that prepareEnding queues the notice before this runs. A test should set the clock to the last moment of year 19 and let it tick. It should then check that the best funds are recorded, press select, and confirm the title appears and a new game can start from it.